The dialog helpers in AppUtils take a String parameter called `textView`. The name suggests a view, yet the parameter is the message text. In `showDialogSettings` it also sits right next to a lookup of the view whose id is `R.id.textView`, which makes the code easy to misread. The parameter should be named for what it holds. Callers and behaviour stay the same.

In `showDialog` and `showDialogSettings`, the String argument named `textView` is the content that gets put into a TextView. In `showDialog` it goes to `tvContent`. In `showDialogSettings` it is passed through `Html.fromHtml` and set on the view with id `R.id.textView`, so a reader sees `textView` used as both a view id and a string on the same line. I'm renaming the parameter to `text`. That matches how the value is used, and it fits the rest of this cleanup, which swaps names like `contxt`, `list1` and `x` for descriptive ones.

The change is purely a rename. Both functions keep their types and parameter order, and the body changes only at the place where the parameter is used, so behaviour stays the same. The HTML rendering in `showDialogSettings` also stays as it is. The one thing to check is callers that pass the argument by name (`textView = ...`), because those would stop compiling. A project-wide search for named-argument calls is enough to settle that. No new test is needed beyond the build compiling and the existing dialogs still showing their content.